The Sobel tests copy the same image check into two places: the Main landscape test (500×500) and the ClientSobel test (400×400, several outputs). The check confirms the size, that the flat background comes out black and that the edges come out white. Any change to the thresholds has to be made in both places. The check should exist once and be reused, and a failure should still name the image it came from.

Right now SobelMainTest.mainEscribeElPaisajeFiltrado reads paisajeSobelA.png and checks inline that it is 500×500. It then walks every pixel, masks the low byte, counts pixels equal to 0 as black and pixels above 200 as white, and asserts that more than half are black and more than 500 are white. ClientSobelTest in Ejercicio4.puntoB runs the same loop for each output file with 400 in place of 500, and it already puts the file name in its messages. The only real difference between the two is the side length. I'll pull this into one static helper in SobelMainTest that takes the image, the side and a name.

The helper keeps the exact thresholds: black count above lado*lado/2, white count above lado. It puts the name in front of every message, so ClientSobelTest keeps its per-file context and the Main test now reports salida.getPath(). I'm putting it in SobelMainTest as package-level static, not in a new utility class, because that's the smallest move. ClientSobelTest then calls SobelMainTest.comprobarBordes and drops its now-unused imports. This only works if the two test classes can see each other; they probably share the package, but I still need to confirm that. Behaviour should not change: the same assertions run, and only the message text differs.